When the console starts the local backend, the app never talks to it. The console writes the address where the app does not look for its base URL, so requests still go to the configured server. Signing in also fails because no session can be stored on the simulated device. It also quietly carries on when the backend is missing from the build. The console should always run against the local backend, with working sessions, and report its address.

Today startBackend loads backend.BackendStandIn by reflection and starts it on port 0. It publishes the address in two places: the bellefen.base-url system property and a "base-url" entry in the "preferences" shared preferences. If the class is missing, it returns null and run prints that there is no backend in the build. The app's single base-url setting is probably read by ApiClient.configuredBaseUrl from the "backend" preferences, so both of the console's writes miss it, and the app keeps its default URL. A session also needs the device key store, and nothing installs the key store double before the backend starts.

I plan to drop the reflection and call BackendStandIn.start(0) and baseUrl() directly, since the backend is meant to be part of this build. A missing class should then fail at compile time, not silently at run time. The method will return the concrete server type and declare IOException, so run no longer needs a null branch and always prints the address. Before starting the server, AndroidKeyStoreStandIn.install() runs. The URL goes only into "backend"/"base-url" via commit, and the system property is dropped. Any other readers of bellefen.base-url or of "preferences"/"base-url" still need checking. A test should pin down that the stored preference equals the server's baseUrl(), that a sign-in stores a session, and that the printed line names that address.